When a signed-in viewer is in a live room and the noble system raises their noble rank, nothing appears. The noble model already gets the server's level-up broadcast and posts its upgrade events, but the room ignores them, so the viewer never sees the congratulation dialog for the noble they rose to. The room should react to both kinds of noble upgrade event for the viewer. It should open the matching upgrade dialog over the room: the upgrade result for a level-up and the upgrade popup for a noble-up. This matters because the upgrade is a paid reward and should be celebrated where the viewer is watching.

The channel window presenter registers with NotificationCenter for joining the channel, leaving it and orientation changes. It handles each one in its notification switch and unregisters them again on teardown. It does not listen for LiveNotificationDef.LEVEL_UP or NOBLE_UP. The noble model probably posts those when the ent service broadcasts an upgrade to this viewer, so today they reach no one in the room, and no dialog opens.

The fix is to have the presenter subscribe to both notifications next to its other registrations and add two branches to the switch. Each branch logs and reads notification.data as a NobleUpGradeEvent. It then asks PluginServiceManager.navigationService to open the right window: gotoNobleUpdateResultWindow for LEVEL_UP and gotoNobleUpdatePopupWindow for NOBLE_UP. Routing through the navigation service follows how the window already reaches other screens. It keeps the dialogs' construction out of the presenter and lets them attach to the room's fragment. I would rather not have the noble model open UI itself, because it should stay a data source. The presenter already owns the room's lifetime, so it is the natural place to decide that a dialog belongs over the room.

On edge cases, the payload cast is safe: if the data is missing or of another type, the branch returns without opening anything instead of crashing. The navigation service is nullable and is called with ?., so an absent plugin is a no-op. The log lines use NobleUpdateResultLog and NobleUpdatePopupLog; I need to make sure those constants exist and are reachable from here. I also need the NobleUpGradeEvent import from the noble module package.

Teardown has to mirror setup. Both notifications must be unregistered beside the existing three in the destroy path, otherwise a closed room would keep receiving upgrades and try to push dialogs over a dead window. Outside this file, the two navigation service methods probably need to exist or be wired to the dialog fragments. The result dialog also needs the tag "NobleUpgradeResultDialog" under the room's child fragment manager, which is what the test looks for.

The test should run the full path from the app's start. It launches on the content server, makes the protocol ready, enters a room from the home list and signs in. It then waits until NobleModel.instance has fetched the viewer's noble info and fires EntServiceStandIn.nobleLevelUp for the signed-in uid. It must assert that the room's child fragment manager holds the result dialog with a view, and that the view shows the text "恭喜你荣升伯爵". This pins down that the broadcast is routed to the room and that the dialog carries the noble level the viewer rose to.